The continue-after-game-over rewarded ad never appears. The handler picks a flow for memory, dodge or breakout, but the chosen flow never shows an ad, and the handler class is private, so other files cannot use it. Players should see the ad and be able to continue.

Right now, `ContinueAdFlowLambda` logs and then launches a coroutine on `scope` for phase 0, phase 1 or anything else. For phase 0 it only constructs a `MemoryAdContinuation`. For the other fallback it only constructs a `RewardedContinueFlow`. Neither one has its suspend `run()` called, so no ad is requested and none of `onFailed` or `onRewarded` ever fires. The dodge branch calls `DodgeContinueRoutine`, but the routine is the lowercase `dodgeContinueRoutine`, an extension on `CoroutineScope`. Inside `scope.launch` the receiver is already a `CoroutineScope`, so calling the lowercase name directly fits. I can't make the constructors start the flow on their own, because `run()` suspends. Calling `.run()` inside the launched block keeps the current behaviour, where invoke returns before the flow finishes.

The class is private, so I'll drop that modifier to make it reachable from the other files. Its visibility then has to stay compatible with the types it exposes, and I still need to check the type of `adHost`, since `RewardedContinueFlow` now takes an `AdManager`. The flow files are also moving to the shared `source`/`onRewarded`/`onClosed`/`onUnavailable` parameter names. A test should check that each phase reaches `showRewarded` with its own source string. It should also check that a reward calls `onRewarded`, and that closing the ad or having none available calls the failure path.